The longitude and latitude formatters mix one named property code for the cardinal direction with bare numbers (0, 1, 2, 4) for degrees, minutes, seconds and hundredths of seconds. This happens both when reading property values and when building objects from parsed values. The numbers are hard to read and easy to get out of step with the shared base format. I want every property referred to by name, with formatting and parsing behaving exactly as they do now.

Right now `getPropertyValue` in the longitude format switches on `property` with `case 0`, `case 1`, `case 2`, `case 4` and only `TYPE_CARDINAL` by name. `createObject` indexes the `values` array with the same literals. The meaning of each slot is implicit: 0 is degrees, 1 minutes, 2 seconds, 4 hundredths. A reader has to reverse-engineer that from the return values. The latitude format has the identical pattern, so I'll change both the same way. I'll use `TYPE_DEGREES`, `TYPE_MINUTES`, `TYPE_SECONDS` and `TYPE_HUNDREDOFSECONDS` next to `TYPE_CARDINAL`. I still need to check that these are defined where `TYPE_CARDINAL` is, probably in `CfmuGeoAngleFormat`.

They must carry exactly the values 0, 1, 2 and 4. The parsed `values` array and the pattern-to-property mapping depend on those positions, so any other numbering would silently scramble fields. I'll also drop the pointless `(Long)` cast in the hundredths null check. Casting null is harmless, but testing `values[...] == null` directly reads better. A missing hundredths value still defaults to 0.

Alongside this I'm tidying the base class: renaming the inner `MyDecimalFormat` to describe its fixed-width parsing, removing a redundant cast and simplifying `clone`.

Tests should pin down round-trips for both east/west and north/south values. They should cover patterns with and without hundredths, so the null-to-zero default is exercised. They should also check the absolute-value case when the pattern contains 'c' or 'C'. An unknown property must still throw "Invalid property".